On the industry picker opened for 人才招聘 (talent recruitment), if I switch an industry on and then switch it off again before confirming, the confirm broadcast still sends that industry as the chosen one in its "ids" and "name" extras. Deselecting should leave nothing chosen, so the recruitment screen is not filtered by an industry the user turned off.

In IndustryFragment, tapping an entry toggles its isif flag and restyles the TextView. Switching an entry on records it in the `industry` and `name` fields. The tv_user_if click handler then broadcasts ACTION_SYSTEM_MESSAGE_TALENT_RECRUITMENT with "id" "2", "ids" set to `industry`, and "name". The switch-off branch only resets the flag, the background and the text colour. It never touches `industry` or `name`, so whatever was last switched on keeps going out. The existing comment even says switching off does not clear them.

The smallest fix is to blank `industry` and `name` in that switch-off branch. Since the fields hold only the last entry switched on, clearing them when the tapped entry is turned off matches the model the rest of the code uses. I won't rework the picker into a multi-selection collection. One edge case still needs a look: if turning off any entry clears the fields, could a different, still-on entry lose its value? That depends on whether more than one entry can be on at once, which I should check. I'll also update the comment at the broadcast.

The test should open the picker via UIHelper.showIndustryFragment with "人才招聘", wait for "物流运输", and tap it twice. Then it clicks tv_user_if and checks that the last broadcast intent carries an empty "ids".